SingleChatPresenter still calls the old event-bus and logging helpers, EventBusUtils and Logger, directly. The shared utility layer is moving to its renamed classes, EventBusHelper and Logger5, and the base activities and fragments are being switched over in the same pass. This presenter must follow, or it stops compiling once the old names go away. Behaviour has to stay exactly as it is: the same events with the same payloads at the same moments, and the same log messages under the same tag. Only the helper classes being called change.

Right now the presenter reaches the shared utilities by their old names in a handful of places. When user info comes in the arguments, it posts a SingleChatEvent with the uid. In the 10020 branch it posts a FollowUserEvent and a FollowStateEvent, falling back to uid 0 when there is no user info. It logs through Logger.d in canShowTextMsgLink-related code and in onProfileUpdate, and calls Logger.log inside the loadMsgLeft success callback. The other files in this pass, such as BaseLiveActivity, FocusFragment and BaseUpActivity, are being moved from EventBusUtils to EventBusHelper and from Logger to Logger5. The presenter has to move with them so that nothing depends on the old class names.

The fix is a straight rename at each call site. The methods used stay the same (post, d, log), and so do their arguments. I could add a local wrapper or a typealias to shield the presenter from future renames. That would leave this file different from the rest of the codebase, which calls the helpers directly, and it adds indirection for no gain. Matching what the other files do keeps things uniform.

Since the arguments are untouched, the edge cases carry over as they are. The SingleChatEvent is still posted only inside the mUserInfo != null check. The follow events in the 10020 branch still go out with uid 0 when mUserInfo is null, before the arg1 check. The loadMsgLeft log still fires only when the code is SC_SUCCESS. Event order in the 10020 branch stays FollowUserEvent first, then FollowStateEvent. I still need to check the import block of this Kotlin file and swap unnamed.EventBusUtils and unnamed.Logger for the new names. Any other use of the old names further down the file needs updating too, and a project-wide search for leftovers would catch stragglers in files outside this pass.

Much of the check here is simply that the file compiles against the renamed classes. Beyond that, a test should confirm that a presenter built with user info posts a SingleChatEvent carrying the right uid, and that the 10020 message posts FollowUserEvent and FollowStateEvent(uid, true) in that order. Without user info, the same message should post both events with uid 0, and construction should post no SingleChatEvent at all. Log output isn't worth asserting beyond confirming the calls still compile and run.